The tab item builder API is hard to read and error-prone. Every setter on TabItem is an overloaded `a(...)`, and the finishing call is `c()`. Call sites like the one in DynamicFragment can't be understood without opening the class. Each builder step should say what it sets.

Right now TabItem has four overloads of `a`. They take a String title, a Bundle of args, a Fragment class (stored by its name), and a TabLayoutBinder. Each one assigns its field and returns `this`, and `c()` just returns `this`. Overload resolution picks the right setter, but a chain like `.a("推荐").a(bundle1).a(ActiveFragment.class)` hides what each step does. I'm giving each method a name that matches its field: `title`, `args`, `fragment`, `binder`, and `build` for the terminal call. The bodies stay exactly as they are, so behaviour doesn't change.

Renaming public methods breaks every caller. DynamicFragment has to switch to the new names. The builder's static `a()` and TabPagerAdapter's `a(TabItem[])` should get readable names in the same pass, so the whole chain reads consistently. Other callers of the old names probably exist and still need a search. A test should check that a built item carries the title, args, fragment class name and binder it was given.